The html text view helper contains two private helpers whose names do not say what they do. One is named for stripping duplicate newlines, but it strips every trailing newline, and its own doc comment has to warn about that. The other is named as if it produces a drawable, but it returns a Bitmap. A local variable holding the span marker is also named vaguely. Rename these so they match their actual behaviour, without changing what the class does.

When a closing tag is handled, the helper takes the last marker span with getLast, deletes everything from that marker's start to the end of the buffer, and then calls removeDuplicateNewlines. That method loops while the final character is '\n' and drops it. It therefore removes all trailing newlines, not just repeated ones, and the doc comment says this outright ("not only repeated ones"). In the same way, scaleBitmapToDrawable takes a BitmapDrawable and a scale and returns a Bitmap. The caller is what wraps that Bitmap in a new BitmapDrawable. The names mislead readers, so I want to fix the names rather than the behaviour.

I could make the method do what its name says and collapse only duplicates, but that would change how text is rendered after a deleted section. Nothing here asks for that. So I'll rename it to removeTrailingNewlines, rename the scaler to scaleBitmap, and trim the doc comment so it no longer has to warn about the old name. The "deletes everything after the latest marker" note stays. In the tag handler I'll also rename the local obj to marker, since it holds the marker span. Both methods are private, so their only callers should be the ones in this class. I still need to search the project for any reflection or copied references, although that seems unlikely.

There are no edge cases that change behaviour: a buffer of only newlines still ends up empty, and the scale math stays the same. Any tests that exist should keep passing unchanged. If I add one, it should check that a buffer ending in several newlines loses all of them after a marker is closed.